Version checks across the app compare Build.VERSION.SDK_INT against bare numbers like 21, 24 and 26. A reader has to remember which Android release each number means, and the checks are easy to mistype or misread. Every such check, in this activity and elsewhere in the project, should use the named platform version constants instead, with behaviour left exactly the same.

In this activity there are three version gates. Two decide whether the picked photo is handed over as a FileProvider URI, and whether the crop intent gets FLAG_GRANT_READ_URI_PERMISSION, when SDK_INT is at least 24. The third picks CookieSyncManager.sync below 21 and CookieManager.flush otherwise. All three use raw integers. Two of the comments beside them already have to say "API 24" or "API 21" to explain what the number means, which is a sign the literal carries no meaning on its own. The same pattern shows up in the logout screen, the main activities, the web chrome clients, the image style helper and BaseActivity, so this is a project-wide sweep, not a local fix.

I'm replacing each literal with the matching Build.VERSION_CODES constant: 24 with N, 21 with LOLLIPOP, 16 with JELLY_BEAN, 23 with M, 26 with O. These are compile-time constants, so every comparison keeps its operator and bound exactly. A >= stays >=, a < stays <, and the == O checks stay equality. Nothing changes at runtime. I'm not adding a helper method or a lint suppression, because the constants already read well inline and keep the code lint-friendly. The other files still need a look for any remaining literals. There is no new behaviour, so tests only need to confirm the build passes and the cookie and crop paths act as before.